Other code calls a static `d_2.f(target, values)` to copy every entry of one Ktor `StringValuesBuilder` into another, but `d_2` has no such member, so those calls cannot resolve. That entry point needs to exist and behave exactly like Ktor's own append-all.

Right now `d_2` only holds a private `text` lambda that wraps `Text` and merges the style with `LocalTextStyle.current`. It has nothing to do with HTTP headers or parameters. Still, callers elsewhere probably reach Ktor's builder-to-builder `appendAll` through `d_2.f` and expect a static method on the object. Because `d_2` is a Kotlin `object`, a plain member would only be reachable through its instance, so I need `@JvmStatic` for a true static `f`. I'll delegate straight to `io.ktor.util.appendAll` rather than writing my own loop over names and values. That keeps the semantics identical: Ktor's function appends and does not replace. Writing it as an expression body also passes through whatever `appendAll` returns, probably the target.

Ktor has more than one `appendAll` overload. Declaring `values` as `StringValuesBuilder` picks the builder-to-builder one. I also need to check that the Ktor dependency is on this module's classpath. A test should show that a name already in the target keeps its old values with the new ones added after them. It should also show that names with several values, or with none, come across unchanged, and that `values` itself is left as it was.